The text-input list item still inflates its row from the old Blynk-named generated binding. That layout is moving to the shared UI binding package, where its input field now carries a clearer id. Until the item follows the layout to its new home, it breaks the build and keeps the legacy naming alive. Callers reading `textInput` must keep getting the same themed input.

Today ZenbefenListItemTextInputLayout keeps a lateinit BlynkTextInputItemBinding. It inflates that binding in initViews after calling super, attaching the layout to itself. The public textInput property returns binding.input, so reading it before initViews has run throws. The layout behind that binding is being moved under app.ui.binding5 as TextInputItemBinding, and its ZenbefenTextInputLayout is renamed to inputLayout. The generated class and the property both change, so every reference here has to follow.

I'll keep the structure as it is: the lateinit field, inflating in initViews, and the same two constructors passing ThemeAttrs.listItemLayoutStyle. I'll change only the import, the field type, the inflate call and the getter. That way the property's name and type, and its behaviour before initViews, stay the same for callers. I could wrap the old binding instead, but that would keep the legacy class around, which is what the move is meant to end. Other users of the old binding and of the `input` id probably need the same update and still need a look. A test should inflate the item and check that textInput returns the ZenbefenTextInputLayout from the new layout.